The two payment error handlers in RechargeActivity keep the exception text in a local named msgDemo. The name reads like leftover demo code and says nothing about what the value holds. I want a descriptive name here, matching the clearer naming now used in similar handlers across the app, so the 401 handling is easier to read.

Right now both onError callbacks in RechargeActivity store e.getMessage() in msgDemo. The first is in the aliPay flow, and the second is described as using the same handling as aliPay. The callback checks that the message is non-null and contains a colon. It then takes the piece between the first and second colon, logs it, and treats a trimmed "401" as a logout. The comments already describe the message as an error message, but the variable name suggests a demo. I'll rename it to errorMessage in both places. This is a pure rename, so nothing about parsing or behavior changes. Each callback still calls e.getMessage() again when it splits, and I'm leaving that as it is to keep the change purely cosmetic.

Other classes are getting the same treatment. Status pieces named s or s1 become status, and vague parameter names are being clarified. So errorMessage fits the direction the codebase is already taking. Since nothing observable changes, no test is strictly needed. Any existing test of the 401 logout path should still pass as before.